The goal list rows in the adapter are filled through a shared row holder whose field names don't match what they display. The goal text goes into a field called titleView, the type label into timeView, the start date into subtitleView, the units into distanceView and the status into valueView. Anyone reading or editing the goal row code has to cross-check layout IDs to know which text lands where, and it is easy to wire the wrong value to the wrong view. The holder's fields should be named after the goal data they show, with the visible output unchanged.

Right now the goal branch of getView inflates goal_list_item and stores five TextViews in the holder. tvGoal goes to titleView, tvStartDate to subtitleView, goalTitle to timeView, tvGoalUnit to distanceView and tvGoalStatus to valueView. The binding then puts goalText, typeLabel, startDateText and units into those fields. The status field gets Active in blueNumbers, Reached in greenNumbers or notReached in newRed, depending on the active and achieved flags. The names read like a leftover from some other row type with time and distance columns. "timeView" holding the type label is the worst case. The layout ID goalTitle is itself misleading, since it holds the type label.

I'll rename the ViewHolder fields after what they carry: goalView, typeLabelView, startDateView, unitsView and statusView. iconView keeps its name. I could instead add a separate goal-specific holder class, which would leave the generic names for other row types. But the holder is a plain public-field class. If I rename in place, there is one holder and no casting decisions, as long as nothing else relies on the old names. The layout IDs stay as they are. Renaming goalTitle would touch XML and possibly other screens, which is more risk than this cleanup needs.

The ViewHolder class changes together with this adapter. Before finishing I need to search the project for every use of titleView, timeView, valueView, distanceView and subtitleView. Other branches of this adapter's getView, or other adapters, probably share the same ViewHolder. Any of those would stop compiling or would need the new names too. The compiler will catch every miss, since these are plain field references. If another row type really does show a time or distance, the new goal-oriented names may read oddly there, and I should check how the fields fit in that case.

Behaviour should not change at all. The same IDs map to the same data, the icon choice by type is untouched, and the status colours and strings stay the same. A test should inflate a goal row for each status case: active, achieved and not active, and neither. It should assert the text and colour of tvGoalStatus and the texts of tvGoal, goalTitle, tvStartDate and tvGoalUnit. It should also check that a recycled row, reached through the holder in the tag, binds the same way.